Editing an existing member through the AddMember screen does not behave as it should. The form is meant to open pre-filled with the member's stored details: name, date of birth, room label, plan and dates. Saving it should then write only the fields the user changed and leave the rest alone. At present the member's room is read from the wrong field when the form is populated. The discount and payment spinners and the plan list are also not filled for an edit the way they are for a new member. As a result, saving an edit can corrupt the room, plan or expiry data. Edits should keep the stored plan, dates and room while updating contact and address.

When AddMember opens with a memberData extra, the populate block copies bedNo, roomTypeId, floorId, roomNumber, prefix and seatType from the MemberData. But it assigns roomId from memberData.getSeatId() rather than the member's room id. Whatever the seat id holds, it is probably not the room_id column, so saving an edit can write back the wrong room. Later in edit setup, loadMemberLedger runs and the text fields are filled. The discount and payment spinners and the plan list are not set up there as they are in add mode. Neither startDateText nor expiryDateText is set. So a save probably works from empty or default plan state and can overwrite expiry_date.

My fix is to read roomId from getRoomId(). In the edit branch, right after loadMemberLedger, I also call setupDiscountSpinner(""), setupPaymentSpinner(""), and loadPlans with the member's plan name so the stored plan is selected. Then I set the start and expiry text from the MemberData. I select the plan by name because that is what loadPlans takes. That needs a getPlanName() accessor on MemberData reading plan_name, next to the existing getPlanId(). The call goes after loadMemberLedger, because the existing comment says the ledger decides about the security section from securityAmountText, and I don't want to disturb that ordering. I put the explicit date assignment after loadPlans, though I still need to check whether loadPlans finishes asynchronously and recomputes the expiry from the plan's duration when it selects it. If it does, that would overwrite the stored expiry_date.

An edge case is vip being an empty string. The room label should still be prefix-room-bed.

The test inserts a full member row and opens AddMember with a MemberData built from it. It waits until amountField is filled, which signals that the plans loaded. It then checks the name, the formatted date of birth "May 06, 2000", the room label "A-101-2", and that memberIdField is disabled. Next it changes the phone and address, sets paid amount to "0", submits, and waits for the activity to finish. Finally it asserts that contact and address changed while expiry_date "2026-02-09" and room_id "9" are unchanged.